The webview activities carry lint and readability noise: magic numbers where named SDK constants exist, fully qualified class names, and redundant casts. In Webview4Act, the API-level check before disabling mixed content compares against a bare 21. It should read clearly as a Lollipop check, with behaviour unchanged.

In Webview4Act's WebView settings setup, I only call setMixedContentMode with MIXED_CONTENT_NEVER_ALLOW when android.os.Build.VERSION.SDK_INT >= 21. That works, but the bare 21 makes the reader recall which release it is. The fully qualified android.os.Build also stands apart from the cleanup in the sibling activities, where casts and magic values are being tidied. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= boundary and the behaviour stay identical. I'll keep the comment about 5.0 and above, which still fits.

I'll use the short Build name, so the file needs an android.os.Build import; I still need to check whether one is already there. The setMixedContentMode call itself still uses a fully qualified android.webkit.WebSettings constant, and I'm leaving that alone here. A test should confirm that mixed content is blocked on API 21 and above and that the call is skipped below 21.